The DateUtils class refers to its own members and its nested DateFormat enum through the outer class name everywhere: DateUtils.currentMillisecond(), DateUtils.DateFormat.FORMAT_DATE_1, DateUtils.DateFormat.byValue, and so on. It even does this inside the enum itself. The qualification adds noise and makes signatures harder to read. In combDate, the local holding the formatted time-of-day is named dateTimeStr although it comes from the dayTime parameter, which is misleading. I'd like the class cleaned up so it reads naturally, with no change to behaviour or to the public API.

Right now every reference to the nested enum is written as DateUtils.DateFormat. That covers the parameter types of the formatDate and parseDate overloads, the locals in the String-pattern versions of those methods, and the loop and return type of DateFormat.byValue itself. currentSecond also calls DateUtils.currentMillisecond(). Inside DateUtils, and inside its nested type, the simple names already resolve to the same members, so the prefix does nothing except add clutter. The unqualified forms compile to the same references, so callers and signatures are unaffected.

One thing I need to check before dropping the prefix is whether the class imports any other type with the simple name DateFormat, such as java.text.DateFormat. A member type would shadow a single-type import of that name, which could cause a clash or confusion. The file probably doesn't import it, since it uses java.time formatters, but I'll look at the import list rather than assume. I'm keeping the approach to simple names instead of adding a static import or splitting the enum into its own file. Either of those would change structure or the public surface, and I only want the in-file references to read cleanly.

In combDate, the local dateTimeStr holds the output of FORMAT_TIME_1 applied to dayTime. Calling it dayTimeStr matches the parameter and makes clear it is only the time portion, not a full date-time. The concatenation with a space and the parse through FORMAT_DATE_TIME_3 stay exactly as they are. The same goes for the documented behaviour that the text is reparsed in the system zone.

There is no logic change. The fallback path is also untouched: when byValue returns null, the code still builds a DateTimeFormatter from the pattern and uses ZoneId.systemDefault(). Existing tests should keep passing unchanged. If coverage is thin, useful tests would confirm a few things. byValue should return the matching constant for a known pattern and null for an unknown one. formatDate and parseDate with a String pattern should delegate to the enum when the pattern matches and fall back otherwise. combDate should join the date part and the time part as before.